The J10 test for the quality settings screen (pick a preset, then set custom upload and download limits in the band dialogs) only checks that values land in stored preferences and that the zone labels read "1.2M" and "384k". Nothing checks that those limits actually reach the conference library when the user next joins a room, which is what the user cares about. The test should follow the journey through login and joining a room. It should then confirm that the library receives the chosen send and receive caps and a video preference that matches the lower limit.

Today presetThenCustomLimits opens the information screen, chooses a preset, then picks 1.2M for the up limit and 384k for the down limit. It asserts the raw preference strings "1228" and "384" under QUALITYLISTSENDBANDVALUE and QUALITYLISTRECVBANDVALUE, plus the zone texts. That proves the settings screen saves its values. It does not prove the join path reads them, so a broken hand-off to the library would pass unnoticed. Checking preference keys also ties the test to storage details rather than behaviour.

I want the test to end where the journey really ends. After the limits are set, I go back with portal(), log in as "suzuki" with InfoScreens.login, wait for RoomDetailActivity with awaitStarted, and join. Then I read from the V5ConferenceEngine singleton. I expect getSendMaxKbps to be 1228 and getRecvMaxKbps to be 384. I also expect getVideoPreferences to be 3, which I take to be the level chosen from the lower of the two limits, 384k; I note that in a comment. Once these hold, the preference-string assertions add nothing, so I drop them and keep the zone-text checks, which still cover what the dialogs display. This needs static imports for awaitStarted, join, login and portal from InfoScreens, and an import for the engine class.

Whether the join path already passes these values to the engine needs a look. So does whether 3 is the right preference for 384k and whether the engine test double records these getters. If any of that is missing, the test will fail and show the gap. Because the engine is a singleton, state left by earlier tests could leak into this one, so how it is reset between tests is worth checking too.